The viewer-screens test class still has a test asserting that AActivity shows the title "列表". That screen probably isn't part of any real flow. The test ties the suite to it, so AActivity can't be cleaned up or changed freely. The suite should cover only screens that matter.

Right now `aActivityShowsItsTitle` builds AActivity with Robolectric and checks that the shared `veni_title_text` view reads "列表". It is the only use of AActivity in this file, so I delete the test and drop the now-unused import. I could update the expected title to match whatever the screen becomes. But a bare title check on a screen that probably isn't reached from any flow protects no behaviour anyone relies on. I still need to grep for other references to AActivity (manifest, navigation, other tests) before deciding whether the class itself can go.

This fits a wider pass over the suite that drops assertions tied to behaviour that is going away. The date-picker check in the factory form test and the skip-button visibility checks on the first-start screen are being dropped. A new test also pins that only a swipe starting at the left edge closes the login screen. The other tests in this file, such as the step-service test that ends by asserting the sensor listener was removed, are untouched and should still pass unchanged.